In YearlyAccessActivity, the TextView that holds the "Risk-free guarantee. Learn more." text is called `feature_1`, yet it points at `R.id.feature_text_4`. The name says nothing about what the view shows, so the setup is harder to read. Give it a descriptive name and leave behaviour unchanged.

The activity looks up `R.id.feature_text_4` and stores it in a local named `feature_1`. It sets a transparent highlight colour on it and fills it with a SpannableString whose span from 21 to 32 is clickable and opens the guarantee popup. It then sets LinkMovementMethod so the span can be tapped. The name `feature_1` does not match the view id, and it does not say what the view holds. Right below it, the payment-security view already has a clear name, `securityMessage`.

I'll rename the local to `riskFreeText` and update the four places that use it: the lookup, `setHighlightColor`, `setText` and `setMovementMethod`. The layout id stays as it is, because renaming it would mean editing the layout XML too. The variable is local, so nothing outside this method changes. This is only a rename, so behaviour should not change. A check would confirm that tapping "Learn more" still opens the guarantee popup.